The scan engine's service never sends its usage telemetry. The counts it gathers while telemetry (ULSETT_a5) is on just pile up and never reach the server. Every time the engine's service is started, it should deliver what has been counted since the last delivery. A delivery that fails should keep the counts for the next start. Without this, the telemetry backend gets nothing from these devices.

Right now onStartCommand only returns START_STICKY, so a start of the service does nothing besides keep it alive. UsageTracker collects counts, and AuthSession is being changed so that sign-ins travel with each file's record (ScanResult.karmaStats) into the doorman counters. Nothing ever turns those counts into a report and sends it. The natural trigger is the service start, which VirusScanManager issues anyway. I do the work on a fresh thread because the upload is network I/O and onStartCommand runs on the main thread. I ask the tracker for a session via beginSession. A null report means there is nothing to send, or telemetry is off, so I skip the upload. Otherwise I pass the uploader's submit outcome to endSession, so that a failed delivery leaves the counts for the next start instead of dropping them. Whether two overlapping starts could double-send still needs a look inside UsageTracker.

The class doc needs a sentence about this. The test helper should keep the service it builds so a test can call onStartCommand directly. A test should enable ULSETT_a5 and scan a flagged app, then start the service. It should check that one "telemetry_ultralight_android" upload arrives with one malware infection and one doorman query. It should also check that the stored counts (ULSETT_z28) are reset to zero afterward.